The smiley panel calls into ViewPager2, RecyclerView, TabLayout, Glide and the lifecycle and graphics helpers through short, unclear method names. It does not read or build cleanly against the public APIs of those libraries. Glide is even reached through two different names in two places, and the recent-stamps accessor returns an untyped LiveData. The panel should use the libraries' real, documented calls with proper generic types. Its behaviour must stay the same: horizontal paging, an indicator that follows the scroll, a tinted divider, recent stamps, and image loading. Then the file can be maintained and compiled with the rest of the app.

Right now the panel works through calls I can't map to anything by reading them. It does `pager.n(0)`, `pager.i(...)` with a `ViewPager2.g_2` subclass overriding `b`, `tabLayout.w(Integer.MAX_VALUE)`, `holder.f()` in four places, `.h(activity, ...)` on the recent-stamps LiveData, and `androidx.core.graphics.a_2.a(color)` for the divider tint. Glide is entered as `Glide.n(activity).r(...).j0(...)` in one spot and `Glide.r(activity).t(...).j0(...)` in another. `getRecentStamps` returns a raw `androidx.lifecycle.q_2` built by `g0_2.d(recentList, ...)`. Nobody can check these against library docs, and the neighbouring classes are moving to the real names too. For example, the explore activity already imports `Transformations`, so this file has to follow.

Most of the work is a one-to-one mapping to the public call. `n(0)` becomes `setOrientation(ViewPager2.ORIENTATION_HORIZONTAL)`, which keeps horizontal paging as the constant states it. The page callback becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback`. `w` becomes `setSelectedTabIndicatorColor`, and `.h` becomes `observe`. Both Glide chains become `with(...).load(...).into(...)`. The `switchMap` over `recentList` becomes `Transformations.switchMap`, and `getRecentStamps` now declares `LiveData<ArrayList<AnimationInfo>>` instead of a raw type. The cast to `ArrayList<AnimationInfo>` in the observer could later be dropped, but I leave it as is for now.

The scroll callback needs care. The present override declares `(float positionOffset, int position, int positionOffsetPixels)`, but the real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. I put the parameters in the library's order so the names the indicator update reads match what the pager passes. The body that calls `indicator.setScrollPosition` stays unchanged. The divider tint also takes a choice. The current helper takes only a colour, but `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` also needs a mode. I use `BlendModeCompat.SRC_ATOP`, which tints the drawable's opaque pixels with `bkg_smiley_divider`. That is probably what the old single-argument helper did. I'll compare the divider by eye.

For the holder position calls I pick `getBindingAdapterPosition` rather than `getAdapterPosition` or `getAbsoluteAdapterPosition`. It is the non-deprecated call, and each of these adapters is used on its own. It returns `NO_POSITION`, which is -1, for a detached holder. So the existing `pos < 0` guards in the touch listener, the long-press handler, the click handler and `onTabClicked` still bail out correctly. If any of these adapters ever sits inside a `ConcatAdapter`, the choice needs a second look.

The panel also builds `IconSelectionCallback`, `PopupClickHandler` and `PopupRemoveHandler`. These are being switched to `WrappedCallback`, `PopupChoiceClickListener` and `TaggedActionClickListener`. I need to check that those classes exist elsewhere in the project with the same constructor arguments. The add button and the image click pass the same four values, and the remove button passes its own set. The old classes may need to be removed or left alone, depending on whether anything else uses them.

A test should confirm three things. The pager is horizontal. Scrolling moves the indicator with the position and offset in the right slots. Observing `getRecentStamps` for the "r" tab delivers a resolved list after `recentList` changes. A holder-level check should show that a tap on a recycled, unbound holder does nothing. A quick visual check covers the tinted divider, the tab indicator colour and the Glide-loaded banners and dynamic smileys.